Two public fields on the game screen are named as if they were sound settings, vibrateOn and musicOn, but they actually ask the text-page painter for a one-time full repaint and for the scroll arrows to be drawn. Anyone reading the notice-dismissal code or the paging code would think sound and vibration are being turned back on. The names and the comments around them should say what the fields really do. A few nearby comments that describe the wrong thing, or carry stale remarks, should also be corrected, so the controller reads truthfully.

In GameController, dismissing the change alert or the change notice clears skipInputOnce, noticeTimer and the shown flag, sets game.vibrateOn and game.musicOn to true, then restores phaseBeforeNotice and calls resumeMode. The InputController paging code sets the same two flags before it moves scrollPos. In ScreenPainter, vibrateOn gates a full-page fill-and-redraw and is cleared right away, so one request gives one repaint. musicOn gates drawing the scroll buttons or arrows on every call and is never cleared there. Neither flag has anything to do with vibration or music, so the names hide the real behaviour.

I am renaming the fields in GameScreen: vibrateOn becomes fullRepaintPending, which keeps its false default, and musicOn becomes arrowsRedrawPending, which keeps its true default. Then I update every reader and writer in GameController, InputController and ScreenPainter. A rename is enough here because the logic is already right. Only the meaning that the names suggest is wrong. I am not adding a separate request method. That would change the call sites for no gain, and the painter's set-then-clear pattern is plain once the names are honest. Before renaming, I still need to check every other use in the project, such as settings screens, save/load code or sound calls. If either field were really read as an audio or vibration preference anywhere, a rename would hide that. effectsOn, hintsOn and autoSave stay as they are.

While I'm in the controller, I'll fix some misleading comments. The tab-stepping comment talks about a "slot" when the field is selectedMenuTab. The itemListKind comment should name selectedMenuTab directly. The creature-speed comment has a leftover remark about viewWidthPixels / 2 that should go. The startDay comment should say that a loaded save probably sets startDay in GameData.prepareForMenuChoice before runTransitionStep stamps it again at step 100. I want to confirm that against prepareForMenuChoice before writing it down. In InputController, the back-key comment should say "guarded new game", and the command-select comment should name nameListMode rather than weather.

A test should pin down behaviour that must not change. Dismissing a notice sets both flags, and paging up or down with more than one page does the same. The painter repaints the page once and clears fullRepaintPending. The arrows keep drawing on every call while arrowsRedrawPending stays set.